View models read their required SavedStateHandle arguments through two differently named helpers from the kit's common extensions: getRequired in some places, requireValue in others. Every screen and activity should read required arguments the same way, under one name, so the code stays consistent and easy to follow.

WebViewScreenViewModel takes its url from "BUNDLE_URL" using getRequired. The web view activity and the sub-library activity view models use the same helper. The hidden sub-library and library screen view models use requireValue instead. Both appear to do the same job: return a value that must be present, with the type either declared, as for url, or passed explicitly, as for MySubLibraryType. I want every caller on getRequiredValue. Its name reads like SavedStateHandle's own get and also says the value must exist. I prefer one clear name over keeping two that mean the same thing.

The change in this file is only the import and the one call. But I still need to check that getRequiredValue in com.gardenex.kit.common.extension matches the old helpers: same failure when the key is missing, and reified type inference from the declared property type. Other callers of either old name across the project must move too, and the old definitions probably get removed or deprecated in the kit. A test should check that a present "BUNDLE_URL" comes back unchanged and that a missing key still fails at construction.